In the online search screen, tapping a second song to preview it starts a new playback progress timer without stopping the old one. The timers then stack, and they keep running after the screen is destroyed. Starting a new search also leaves the old rows on screen while it loads. A recycled result row can show an info label that belongs to an earlier song. I want one progress timer at a time, no timer left after the activity is destroyed, the list emptied as soon as a new search begins, and info shown only for songs that have it.

Right now startProgressTimer assigns a fresh runnable and posts it on mainHandler, and that runnable reposts itself every 1000 ms. Nothing removes the previous runnable first. So each row tap that starts playback adds another self-perpetuating loop, and onDestroy releases the player but leaves the loop on the handler. The fix is to call mainHandler.removeCallbacks(runnable) at the top of startProgressTimer and again in onDestroy. I prefer that over a "started" flag because a new Runnable is created each time anyway, and removing by reference is cheap and also safe when runnable is still null.

On a new search the activity clears results but only notifies the adapter later, when the async task finishes. RecyclerView can still bind stale rows against an empty list. I'll call notifyDataSetChanged right after clearing, and also reset selection to -1, so a stale index can't start a download of the wrong item. In the adapter, onBindViewHolder sets infoView to VISIBLE when the song has info but never hides it otherwise, so recycled holders keep the old label. It needs an explicit GONE branch. The click path also uses the captured position, which can be stale after the list changes, so it should look up the task itself.

The tests should cover two things. First, tapping row 0 and then row 1 leaves the first runnable no longer queued, and after the activity is destroyed the current runnable is not queued either. Second, rebinding a holder from a row with info to a row without it hides infoView, and a fresh search shows no row 0 until loading finishes and then shows the new title.